The support feature mapper no longer matches the domain model: SupportExtra now takes phoneNumber and SupportFeature takes isForce, so this mapping fails to compile. Parsing of the support extra JSON also needs to work for Kotlin data classes, in line with the other feature mappers, so support settings come through correctly from the features response.

Today toSupportFeature builds SupportExtra with supportNumber and SupportFeature with isForced. The domain types now expose phoneNumber and isForce, so both named arguments are wrong. The mapping from SupportExtraDto.SupportNumber itself is fine; only the target parameter names need to change. The Moshi instance is built with a bare Moshi.Builder(), and SupportExtraDto is a Kotlin data class whose constructor has a non-null SupportNumber. I am adding KotlinJsonAdapterFactory so Kotlin's constructor and nullability are respected. That matches what the AiChat and Chat mappers and GeneralDataSource now do. I am not considering codegen adapters because the rest of the module uses the reflective factory.

The fallback behaviour does not change. A null receiver returns SupportFeature.default. Malformed or missing extra JSON falls back to the default extra, and an absent isForce still reads as false. With the Kotlin factory, a JSON object missing SupportNumber should throw and hit the fallback rather than yield a null field. Tests should cover three cases: a valid extra maps to phoneNumber; missing or malformed extra gives the default extra; a null isForce gives isForce false.